The home page header's weather is tested on its own, through a separate test that opens the main screen in a different start mode and never sets a device location. So it never shows that the header works alongside the location flow that stores a place. I want the header checked inside the location scenario: each time the main screen opens for a place, and again when no location is known, the header must show a temperature before the weather screen is opened.

Right now `weatherFollowsTheDevicePlace` loops over New York, Jakarta and then no location. Each round it sets or clears the `stub.location` property, opens the main screen with `startMain(7)` and goes straight to `WeatherActivity` to check the city and forecast. Separately, `homeHeaderShowsTheWeather` opens the main screen with `startMain(0)` and waits for the header view `R.id.id_0x7f0a0902` to match a temperature such as "-?[0-9.]+℃". That separate test runs in another mode and never touches the stub location. So it says nothing about the header showing "the place last stored", which is what Job 49 describes. It probably passes only because of whatever state happens to be around.

I'll fold the header check into the loop. In each round I keep the started `MainActivity`, find the header, and use `runUntil` to wait for a temperature before I call `follow` on that same activity. That ties the header to the same location setup that the weather screen uses, including the null round, where the last stored place has to carry the header. Then I drop the standalone test and widen the doc comment to cover the header. The assertion still checks only the format, not a value tied to each city, because the backend's temperature isn't something I can predict here. The `finally` block still clears the property.